The image grid adapter loads its remote pictures through an image-loading API with unclear short names: a builder chained through single-letter calls like b(true), d(true) and e(true), and a loader called as aqr.a().a(...). Nobody can tell from that code which options are set. Other screens that load images are being moved onto the Universal Image Loader API, and this adapter should join them, keeping the same loading behaviour. The goal is code that is readable and consistent with the rest of the app.

Both constructors of ImageGridAdapter5 build the display options with new aqq.a().b(true).d(true).e(true).a(Bitmap.Config.RGB_565).d(). getView then loads each URL through aqr.a().a(url, imageView, displayOptions, listener), and the displayOptions field is typed as aqq. None of this says what it configures. The neighbouring ImageGridAdapter4 already builds the same kind of options with readable names: cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and bitmapConfig(RGB_565), ending in build(). I read the single-letter chain as that same set, in the same order. The other adapters and activities are being moved to Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage(...), so I'll do the same here.

I could keep aqq and aqr and just wrap them in helpers with clear names. But that keeps two loaders side by side while the rest of the app settles on one. Switching straight to ImageLoader and DisplayImageOptions is simpler. Both constructors need the same builder chain, the field type changes to DisplayImageOptions, and the listener argument stays ImageGridLoadListener(this). The scale-type logic and the quarter-of-offsetX cell size stay as they are.

ImageLoader.getInstance().displayImage(...) only works after the loader has been configured once at app startup. I need to confirm that happens somewhere; the other converted screens probably rely on it too. ImageGridLoadListener must also fit the listener type that displayImage expects, and that still needs checking. A test should check that images load into the grid with memory and disk caching on, and that a list with one URL or none still uses FIT_CENTER.